The location-detection dialog needs to hide its loading spinner and reveal the result header with short opacity fades, and each step must wait for its fade to finish. Without that, the spinner and the header can overlap and the result appears abruptly.

The Interpolators object currently offers only launchAnimationOptions, a clip-reveal bundle for activity launches, so it has nothing for fading a single view. The location loader should fade the spinner out over 250 ms before setting it GONE, and fade the header in over 300 ms, passing each animation to AnimationAwaiter.await. That awaiter takes an Animator, attaches an end listener, cancels the animator on coroutine cancellation and starts it itself. So the helpers must return an Animator that has not been started. view.animate(), as WeatherView.show uses, is not suitable, because a ViewPropertyAnimator is not an Animator and starts on its own. I'll build both helpers from ObjectAnimator.ofFloat on View.ALPHA with a single target value, 1f for fading in and 0f for fading out, and the caller's duration.

Because only the end value is given, the animation starts from the view's current alpha. If the header is already fully opaque, fading it in changes nothing, so how the header's layout sets its starting alpha still needs a look. If the animation is cancelled, the view stays partly faded. A test should check three things: the returned animator is not running, its duration matches the argument, and once it ends the view's alpha equals the target.